The click handlers in PayPasswordManageActivity and in the related bank-card and pay-password screens each store v.getId() in a local variable that is used once and then switched on. This is noise. Behaviour should stay exactly the same, with simpler and consistent handlers.

In PayPasswordManageActivity, both the anonymous onClick listener and onAction copy v.getId() into an int id and then switch on id. Nothing else reads that local, so it only adds a line. The same pattern appears in BankAddressActivity, BankCardDetailActivity, PayPasswordForgotActivity, BankCardsManageActivity and BandCardActivity. I'll switch directly on v.getId() everywhere so the handlers read alike. In BandCardActivity.sendmsg, the isChange flag goes too, because it only mirrors a single comparison.

Behaviour stays the same. getId() is still called once per click, and the case labels and their bodies are unchanged. In onClick the Intent to PayPasswordUpdateActivity is still built before the switch. So, as its comment says, an unmatched id still reaches the code after the switch with no extra. I'm not touching that. No new tests are needed. Checking by hand that return, update, forget and bank selection act as before is enough.